On the remote page, pressing a second hold key, such as Down, while a finger is still on another, such as Up, can leave the first key repeating after both fingers lift. The remote then keeps firing IR codes nobody asked for. A new press on another hold key should end the first key's repeat, so nothing repeats once all keys are released.

Hold keys send when released and repeat every 500 ms while held. Up, Down and the others probably share one repeat mechanism. When a second finger lands on another hold key, the new key's repeat likely replaces the first one's without stopping it. The first key's later ACTION_UP then cannot reach the repeat that is still running, so the orphaned repeat fires forever. Tracking a separate repeat for each finger would be heavier. A remote only needs one key active at a time, so I want any new hold-key press to cancel the running repeat before starting its own. I still need to check how ACTION_CANCEL and an ACTION_UP from a key that is no longer active are handled, so that the stale key neither sends twice nor stops the new key's repeat.

In holdKeysSendOnReleaseAndRepeatEvery500msWhileHeld I keep one activity so I can reach both btnUp and btnDown. After the existing cancel check leaves the count at 4, the test presses Up, presses Down, releases Down, then releases Up. It waits 700 ms, longer than one repeat interval, and asserts the emitter count is exactly 6. A repeat left running would push the count higher.